The deprecated static inflate and bind helpers in the generated binding classes, including BbOwnershipClaimStatusAdapterBinding, call ViewDataBinding methods with short, unclear names like n and i. Other bindings call a differently named inflate helper. These calls should all go through ViewDataBinding's proper inflate and bind entry points, so the bindings build against the library and keep returning a working binding for their layout.

Today the two deprecated inflate overloads in BbOwnershipClaimStatusAdapterBinding pass the layout id, root, attach flag and component to ViewDataBinding.n, and the deprecated bind passes component, view and layout id to ViewDataBinding.i. What n and i do is unclear from here, and they probably don't match anything the data binding library exposes. Sibling classes such as the Qms bindings and ProductHistoryLayoutBinding use ViewDataBinding.inflate instead, so the set is inconsistent too. I'll point every inflate path at ViewDataBinding.inflateInternal and every bind path at ViewDataBinding.bind(component, view, layoutId). That is the library's generic helper for this work, and it keeps the arguments in the same order. This is better than adding local wrappers named n and i, which would only hide the mismatch.

In this class the arguments, the layout id R.layout.bb_ownership_claim_status_adapter, and the explicit casts all stay the same. The cast on bind still matters, because bind probably returns a plain ViewDataBinding. StsActivitySmsDetailsBinding needs a cast added on its bind for the same reason. The remaining binding classes need the same sweep. A test should inflate through both overloads, including the null root with attachToRoot false, and check that the result is a BbOwnershipClaimStatusAdapterBinding. It should also check that bind on a view from that layout succeeds.